The click listener that handles image selection, the retry dialog, the clap sound and the dialog callback is written against types with unclear names. Its dialog, callback and null-check types don't match what callers now use, and one local is declared as one dialog type while being cast to another. It should use the standard Kotlin function types, AndroidX AlertDialog and the usual Kotlin null checks, like the neighbouring listeners. The retry button must still close its dialog, clear every puzzle piece's image and bring the puzzle back, otherwise the listener will not build against the updated activity.

Right now the listener switches on `kind`, which only its four constructors set. Kind 0 passes an `ImageEntity` to a listener of type `l_2` through a method named `c`. Kind 1 dismisses a dialog, runs `ImageLoader.clear` over each `LoadTarget` in `activity.loadTargets`, then calls `activity.restart()`. Kind 2 plays `R.raw.clap` on a fresh `MediaPlayer` and calls `a()` on an `a_2` callback. Kind 3 dismisses a dialog and passes 3 to an `l_2` callback. All null checks go through `i_2.e`, and the dialogs are typed as `androidx.appcompat.app.b_2`.

The problem is that none of these names say what they are. In case 1 and case 3 the local is declared as `q_2` while the value is cast to `b_2`. The neighbouring listeners are moving to `AlertDialog`, `Function1` and `Intrinsics`, so this class has to move with them or its constructors stop matching their callers. `l_2` is clearly a one-argument function, `a_2` a no-argument one, and `i_2.e` a not-null parameter check. I'll name them as `Function1`, `Function0` and `Intrinsics.checkNotNullParameter`, and call `invoke` where `c` and `a` are called today.

The sibling code once leaned on small purpose-named interfaces such as `StringCallback` and `CompatDialog`. I could keep or add wrappers like those here. But the other listeners are dropping them, and callers on the Kotlin side already hand over plain lambdas. The standard function types keep every listener consistent and remove a layer of adapters. The raw `Function1` means case 3 passes a boxed 3, which is what `c(3)` amounts to now.

Case 1 needs the most care. The activity's collection of load targets becomes its list of puzzle pieces, read through `getPieces()` and iterated as `PuzzlePieceView`. The reload step becomes the static `PuzzleActivity.showPuzzleReady(activity)`. The order has to stay the same: dismiss first, then clear every piece, then reload. Otherwise images could be cleared while the new puzzle is already drawing. I'll update the comment so it names pieces and reloading rather than load targets and restart. The unused `requestCode` local reads a constant that is now `PuzzleActivity.DEFAULT_VALUE`, matching the siblings.

A few things stay the same and I want to keep them that way. The kind-3 constructor still stores the callback in `first` and the dialog in `second`, the reverse of its parameter order, so the casts in case 3 stay swapped to match. The switch keeps no default branch because `kind` is always 0 to 3. Case 2 still fires the callback as soon as playback starts rather than when the sound ends. The null-check names, such as "$listener", "this$0" and "$this_onClick", keep the same text. Beyond this file, `PuzzleActivity` has to expose `getPieces()`, `showPuzzleReady` and `DEFAULT_VALUE`, and I still need to check that. Every place that builds this listener now has to pass an AlertDialog, a Kotlin function type, or both.

Tests should pin down several things. For kind 1, the dialog is dismissed before any piece is cleared, every piece goes through `ImageLoader.clear` exactly once, and the reload runs after that. Kind 3 should dismiss the dialog and then invoke the callback with 3. Kind 0 should invoke the listener with the same entity it was built with. Kind 2 should invoke its callback once per click. A null dialog or callback should fail the `Intrinsics` check with the expected parameter name before anything else happens.